The settings screen fails to report an available update whenever a version part reaches two digits. For example, with "1.9" installed and "1.10" on the server, no "有最新版本" notice appears. It should compare versions the way people read them, part by part. Separately, the logout confirmation dialog should actually be non-cancelable when it shows, which it is not today.

Right now the update check turns both the installed name from UpdateUtil.getVerName and appVerBean.getNew_ver() into floats and sends HASNEWVERSION only when nowVer < newVer. As floats, "1.10" becomes 1.1, which is less than 1.9, so the newer build is never announced. Version names with more than one dot, such as "1.2.3", also fail to parse as floats. I am adding a comparator to UpdateUtil that splits both strings on dots, pads the shorter one with zeros, and compares each part as an integer. That makes "1.10" newer than "1.9" and treats "1.2" and "1.2.0" as equal. I am not patching the float path, because no float parsing can tell 1.10 apart from 1.1. Any part that is not a number will still throw from Integer.parseInt, as Float.valueOf could before. The handler comment should also be updated.

The logout branch calls builder.create() twice. It sets setCancelable(false) on one instance and then shows a different, fresh instance, so the flag never takes effect. I will create the dialog once, set the flag on it, and show that same dialog. Tests for the comparator should cover 1.9 against 1.10, equal versions of different lengths, and both orders of comparison.